The boot receiver and the call-detection service use bare magic numbers where Android provides named constants. They pass 0 as the preferences mode and return 1 from the service start, with comments explaining them, and there are redundant parentheses. Readers should see intent directly, with no behaviour change.

In IntentReceiver.onReceive, the "preferences" file is opened with mode 0, and a comment explains that 0 means private. The boot-completed check is wrapped in an extra pair of parentheses. In CallDetectService, the start callback returns the literal 1, with a "START_STICKY" comment beside it. Both literals equal the framework constants Context.MODE_PRIVATE and START_STICKY. Swapping in the names keeps the behaviour identical and lets me drop the explanatory comments. The preferences comment still carries useful information, namely that this is the same file the activity writes, so I keep that part.

I want named constants rather than better comments because a comment can drift from the value it describes, while a constant cannot. Nothing else should need to change. The "isEnable" lookup, its default of false, and the service launch stay as they are. Tests can only confirm that behaviour is unchanged. The service should still restart sticky, and the receiver should still start it on boot only when the flag is set.